When a fighter's body type has an extra skin layer for the current weapon type and pose, the torso armor overlay drawn with that layer vanishes on the equipment screen. The skin-extra step sets the armor overlay, but later drawing logic clears it to an empty image again, so the body armor looks cut off or missing. The overlay set for the skin-extra case should survive. Fighters without a matching skin extra should look as they do now. The tournament and combat screens should behave the same way.

Right now the equipment screen checks whether the body type's `skinExtra` list, split on ":", contains the name built from "body", `bodyType`, `bodySubType`, "skin", `weaponType` and `suffix`. If it does, it sets `fighterSkinExtra` to that image, tints it with `skinColor`, and when the fighter has a `body` piece and `special` lacks "nocut" it fills `fighterBodyArmorTExtra` too. Further down, a separate check has an else branch. That branch sets both `fighterBodyExtra` and `fighterBodyArmorTExtra` to `data/figures/empty.png` without looking at what came before. So when the skin-extra case applies and that later check fails, the armor overlay is wiped. Which layer wins depends on order, and here the empty image comes last.

The simplest fix is to compute the skin-extra match once, into a local `hasSkinExtra`, and use it both for the first branch and to guard the blanking of `fighterBodyArmorTExtra` in the later else. `fighterBodyExtra` should still be cleared there as it is now, because the skin-extra branch is only about the armor overlay. I could reorder the two blocks instead, but they probably depend on each other in ways I'd rather not disturb. One edge case: if the skin extra matches but the fighter has no body armor, or "nocut" is set, the guarded else no longer clears the overlay. The skin-extra branch probably handles that case itself, but I still need to confirm it does on this screen.

The tournament event screen and the combat screen have the same two-step logic, so they need the same guard to keep the three views consistent. A test should cover three cases: a fighter whose skin extra matches, who wears body armor and fails the later check, ends with the armor texture on `fighterBodyArmorTExtra`, not empty; a fighter with no match still gets the empty image there; and in both cases `fighterBodyExtra` is empty.